After a successful login, the flow moves on to fetching restriction data or requesting the logging remote config, but the state it emits drops the data the screen already holds. It can also fail when no account token is available for the AppsFlyer customer user id. Both should be handled cleanly.

Right now, after login, the code sets the AppsFlyer customer user id from loginResult.accountToken.userId unconditionally and then starts AppsFlyer. A nullable `token` is probably already in scope at that point, and it is likely the value the rest of the flow relies on. Reading through loginResult.accountToken without a null check fails when the token is absent. I'll set the customer user id only when `token` is non-null, via `token?.let`. AppsFlyer should still start either way, because the comment says the id is set before start, not that start depends on it.

The property emitted next picks ActionGetRestrictionData or RequestLoggingRemoteConfiguration but passes no `data`. That probably resets whatever currentSelectAuthProperty was carrying. I'll pass `currentSelectAuthProperty?.data` through so the next step sees it. A test should check that existing data survives into either branch's state, and that a null token skips the user id but still starts AppsFlyer.